The reminder settings view model carries a layer of alias members that do nothing but rename things it already has. A reminder manager aliases the preference store, a dialog host aliases the event source, two names alias the UI state, a go-daily-page function just emits a close event, and a permission-required function just shows the notification permission dialog. Readers cannot tell which name is the real one. I want one name per concept across the settings screen and its callers, with behaviour left as it is.

Today ReminderSettingsViewModel exposes reminderManager as a getter over preferenceStore and dialogHost as a getter over the private eventSource. Both pageViewState and reminderState return uiState. goDailyPage is a suspend function that emits on closeEvents. onPermissionRequired just calls showRequestNotificationsPermissionDialog. None of these add logic, and the class already has a close path that launches closeEvents.emit(Unit) in viewModelScope. That means two spellings of the same close exist inside the class as well.

I will delete the aliases and point callers at the underlying members. eventSource stops being private so the route content can compose it directly. The other choice is to keep the aliases and drop the originals, but the originals are the real state holders and their names are used elsewhere. For example, the activity already reads model.uiState for the reminder mode. preferenceStore and uiState are probably already visible outside the class, because the callers will reach them directly. That still needs checking.

The call sites to update are these. ActionDispatcher's toggle and permission branches switch to preferenceStore, uiState and showRequestNotificationsPermissionDialog. RouteContentLambda switches to uiState and eventSource. BackPressHandler mode 6 launches closeEvents.emit(Unit) inline. ReminderSettingActivity uses preferenceStore.isModeEnabled. The casts of preferenceStore to ReminderManager and of eventSource to DialogHost keep working, because they are the same objects as before. A test should pin a few things down. Back press in mode 6 must still emit exactly one close event. Turning an option on while notifications are disabled must still open the permission dialog for that option. The settings content must still render from uiState with the dialog host composed after it.